The first level's tutorial has no automated coverage. Nothing checks that only the cells the hand points at can be chained, or that the steps advance in order past the help popup. We want a test that pins this guided flow down so regressions in the onboarding are caught.

Today the game-flow tests start levels through the shared player helper, and for any level other than "1" that helper goes through the powerup screen. Level 1 actually goes through the story screen, which has to be skipped before play begins. So the helper needs a branch that waits for "story" and taps "Skip". To build chains from the tutorial's board positions, I also want a helper that drags through cells given as row and column pairs. It should look up the monsters in jt.em.elemek and reuse the existing huz, rather than making each test collect Szorny lists by hand.

The test starts level 1 and asserts tutorialLepes is 0. It first drags a chain the hand does not show and checks that pont stays 0, so a wrong move is ignored. Then it drags the hinted three cells and expects step 1. Next the "help" screen should appear, and tapping btnPopupBg should return to "jatek". A four-cell chain should then move to step 2. The short waits after each drag let the animations settle before the asserts. The hinted coordinates probably match the tutorial's layout, but I still need to check them against it.